The wallpaper panel's click-listener setup is cluttered with redundant casts of `this` to `OnClickListener`. Some calls cast and others don't, which is inconsistent and hard to read. The code should read uniformly, with no change in behaviour, as part of a broader cleanup of needless casts and raw types.

In the constructor of `WallpaperPanelView`, `maskCheckBox`, `setWallpaper`, `wallpaperImage` and `openPanelImage` pass `(OnClickListener) this` to `setOnClickListener`. Meanwhile `autoScrollCheckBox`, `autoCenterCheckBox` and `clockView` pass plain `this`. Those uncast calls already compile, so the class must already implement the listener interface that the bare `OnClickListener` name resolves to. That makes the casts no-ops: they change neither overload resolution nor the runtime type. I drop them so all seven registrations look alike. `configWallpaper.setOnClickListener(null)` stays as it is.

This matches the same tidy-up elsewhere: a needless float cast in `ScrollTask`, nested casts in `LockLayout`'s offset calculation, and raw `Map` and `Iterator` types in `CrashHandler`. Nothing needs testing beyond a successful build and a quick check that each of the four views still routes clicks to the panel's `onClick`.